After the renderer restarts, the root container keeps drawing to the old root surface handle, because it only picks up a handle while it has none. The screen container should follow the renderer's current root surface, so that drawing keeps working after a restart.

Right now attach() copies R2d.getRootScreen().getHandle() into the root container only when getHandle() is 0 and parent is null. That works the first time. After a renderer restart the root screen probably gets a new handle, but our handle is already non-zero, so the check never fires again and we keep pointing at a dead surface. The fix is to compare against the current root screen handle and re-adopt it whenever the two differ.

While changing that check, I also want to stop treating "parent == null" as the test for "this is the screen". The root constructor is the one that calls super(0) with no parent, so I record that choice in a final screen field: true there, false in the child constructor. That makes the intent explicit. Child containers never take the root handle. Whether anything else must be reset on restart, such as the cached surface or origin, still needs checking. A test should restart the renderer and then assert that the root container's handle equals the new root screen handle, and that a child container's handle is left unchanged.